The Robolectric tests in the archive package borrow their view helpers from WorkOrderTest by static import: clicking a list row, following the next started activity, opening a screen, picking a dialog item, reading text, and reading the captured backend request log. The maintenance tests keep a second, overlapping set of the same helpers in their own Screens class. So every test class depends on another test class for plumbing, and the two packages drift apart. The shared helpers should live in one neutral place that any test can use, with clearer names. Test behaviour must stay exactly the same.

Right now SaleFollowUpTest statically imports clickRow, log, next, open, pickItem and text from WorkOrderTest, together with des and toast. DispatchTest does the same, and WorkLogTest imports the same helpers except open. MaintenanceSearchTest, in the maintenance package, pulls click, count, log, next, open, row and text from its own Screens class. The generic ones are duplicated: row clicking, intent following, reading text, and reading the request log that Backend records. A test class has become the library for its siblings, and the maintenance package keeps a parallel copy.

The fix is to give these helpers a home next to Backend, in the base package. Backend already owns the fake server, its put and its waitFor, so the request log belongs there too, and I'll expose it as Backend.requests. I'm renaming it because "log" is vague, and in WorkLogTest it sits right beside a local variable named log and a feature about work logs. The view-driving helpers go into a new Views class: click(ListView, int) replaces clickRow and matches the name the maintenance side already uses, and rowText replaces row because it returns text, not a View. next, open, pickItem, text and count move there unchanged in meaning.

I considered a shared abstract base test class. Plain static utility classes are simpler because the tests already use static imports, so each test only needs its import block changed and a few call sites renamed. I'm leaving des and toast in WorkOrderTest for now. des encodes parameters the way this app's archive requests expect, and toast may be tied to how that test captures toasts. Whether they belong in Views too still needs a look. I'd rather keep this step a pure move than mix in judgement calls.

In this file the edits are mechanical. clickRow(lv, 1), clickRow(managers, 1) and clickRow(rows, 10) become click. Every log() becomes requests(), including the ones passed as the failure message of assertTrue and the ones inside Backend.waitFor lambdas. The assertFalse checks on "JSONLogin", which guard that picking a handler doesn't log in as that person, must keep reading the same accumulated request text. Code that still performs the item click itself, such as rows.performItemClick(row, 0, 0), stays as it is. The asserted request substrings, like the pageNum=2 check after clicking row 10, must not change by a character.

Elsewhere, WorkOrderTest and Screens need their helper bodies moved out and any remaining callers switched over. DispatchTest, WorkLogTest and MaintenanceSearchTest get the same import swap, and WorkLogTest drops an Activity import it no longer needs. I have to make sure the moved click still drives the list the way the old clickRow and Screens.click did: building the row view at that position and performing the item click. If the two old versions differ slightly, say in how they pick the row view, I'll have to reconcile them without changing what either set of tests observes. requests() has to return the same cumulative string log() did, or the split-count assertion in DispatchTest breaks.

No new tests are needed. The existing suites are the check. If every archive and maintenance test passes unchanged, with the same assertions on request URLs, toasts and started intents, then the move preserved behaviour. A compile error anywhere will point to a caller I missed.